The generated data-binding classes for our layouts, including ActivitySeeLicenseAuthBinding, call ViewDataBinding helpers through the unclear names I and g, and their comments mention g as well. These calls should use the library's real names, inflateInternal and bind, so the bindings compile against ViewDataBinding and stay readable. The deprecated inflate and bind overloads must keep their current behaviour and the same layout arguments, root and attach handling, and casts.

In ActivitySeeLicenseAuthBinding, both deprecated inflate overloads pass the inflater, R.layout.activity_see_license_auth, the root (or null), the attach flag (or false), and the component to ViewDataBinding.I, then cast the result. The deprecated bind(View, Object) calls g(component, view, layout) and casts. Its comment says the cast throws ClassCastException if g returns a binding of another type. I and g are unclear names. The rest of the project probably expects the standard ViewDataBinding entry points, inflateInternal and bind, so I rename the calls and keep every argument and cast unchanged. I also update the comment so it refers to bind and not g.

The same pattern appears in the other generated bindings: ActivitySeeLegalAuthBinding, ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding and ActivityAuthIdBinding. I fix them in the same way, and I still need to check for any other generated classes that call I or g. In this file the unqualified bind(component, view, layout) has three arguments, so it should resolve to the inherited static method and not recurse into the class's own one- and two-argument bind overloads. I need to confirm that overload resolution. A test should inflate and bind each layout through the deprecated paths and check that the returned binding has the expected class. It should also check that binding a view from another layout still fails at the cast.